On the three paged lists (the breakdown list, the breakdown prices list and the shop list), scrolling to the bottom crashes the app when the first page never loaded. That happens when the server is unreachable, or when it answers with an error such as an expired login. After a failed first page, scrolling should simply do nothing: no crash, no extra request and no extra message.

Each of the three activities has a scroll listener. It computes lastVisibleIndex as the first visible item plus the visible count minus 2 (the header and footer). When the list is idle and that index equals adapter.getCount(), it checks PointState, then compares page with pageNum to either show "无新数据" or fetch the next page. Both adapter and page are probably only set once a first-page response is parsed. When that request fails, or comes back as an error reply, adapter is probably still null and page has no value. The first idle scroll then dereferences null. I'll guard the condition in all three listeners so that adapter and page must both be non-null before the count comparison. Reaching the bottom before the first page exists then falls through quietly. I prefer this to building an empty adapter or a default page up front. A default page could wrongly match pageNum and show "无新数据", or trigger a fetch with a made-up page.

The test opens all three screens and waits until each has shown its one failure toast. It then feeds every list onScroll with 0, 2, 2, which makes lastVisibleIndex 0, followed by an idle state change. It checks that the toast count has not grown. It runs this twice. The first run has the server stopped. The second has the server up but not logged in, and there it also expects the latest toast to read "登录已失效，请重新登录".